The generated view-binding classes for our fragments and adapters call their binding helpers through one-letter names like `Utils.a`, `Utils.b` and `Utils.c`. Nothing in those names says what a call does, so the goods-details binding, with its banner, price and stock labels, clickable action rows and WebView, is hard to read or review. A wrong lookup or cast is easy to miss. Every binding class should use the descriptive helper names instead. Each field must still bind to the same view id and type, and each clickable row must still route to `onViewClicked` exactly as it does now.

The goods-details binding constructor fills every view field through three helpers whose names are unclear: `Utils.a`, `Utils.b` and `Utils.c`. Their roles can be read from how they are used. `b` takes the source view, an id, a description string such as "field 'tvGoodsPrice'" and a class, and returns a typed view that goes straight into a field. `a` takes the source, an id and a description that names both the field and `onViewClicked`, and returns a plain `View`. That view is kept in the local `view` and passed to `c`, which casts it to `LinearLayout` for fields like `llFullThreshold` or `llDeleteClick`. The same view is stored in `fullThresholdView`, `deleteClickView` and the rest, and gets a `DebouncingOnClickListener` that calls `target14.onViewClicked(source)`.

The problem is that the names say nothing, and the same pattern repeats in the other binding classes. The order-details goods holder, the cart and coupon holders and the announcement fragment all use `Utils.b` for typed lookups. The version-update fragment goes further: it uses a class named `c_2` and an anonymous `butterknife.a.a_2` listener overriding `b`. I want these calls to read as the ButterKnife internal helpers they stand for. That means `findRequiredViewAsType` for direct typed fields, `findRequiredView` when the view also gets a listener, and `castView` to type a view already found. In the version-update fragment it also means `DebouncingOnClickListener` with `doClick`.

I am keeping the two-step form for clickable rows rather than folding them into `findRequiredViewAsType`. The untyped view is needed twice, once for the listener and once for the `...View` field that the unbind path probably clears. A single typed lookup would also lose the combined "field ... and method 'onViewClicked'" description, which is probably what a missing-view error reports. So each clickable row keeps one lookup followed by one cast, in the same order as now.

For this class the change is a like-for-like rename. Every id, description string and class argument stays as it is: `BannerViewPager`, `AppCompatTextView`, `AppCompatImageView`, `LinearLayout` and `WebView`. The debounced listeners and the assignments to the click-view fields are untouched, and so is the `Context` block that fills the `@BindString` fields. I still need to check this file's imports. If `Utils` here resolves to something other than `butterknife.internal.Utils`, it has to point there, as it will in the version-update fragment. Anything typed `b`, `a` or `c` against a class that lacks those names will not compile, so the compiler will catch any call I miss.

Other files need the same treatment. That covers the adapters' view holders, the announcement and version-update fragments, and probably more binding classes that call the same helpers. Each needs `Utils.b` replaced by `findRequiredViewAsType`, `Utils.a` by `findRequiredView` and `Utils.c` by `castView`. Any `c_2` or `a_2` imports need to move to the `butterknife.internal` classes. I will search for remaining single-letter `Utils.` calls so that none are left.

A test should inflate the goods-details layout and bind it. It should then check that `banner`, `tvGoodsPrice`, `wvProductDescription`, `llDeleteView` and the other fields are non-null and of the declared type. It should also check that a click on each of `ll_full_threshold`, `ll_sales_specification_click`, `ll_product_parameters_click`, `ll_editor_click`, `ll_shelves_click` and `ll_delete_click` reaches `onViewClicked` once. A binding against a layout missing one of these ids should fail, and the failure message should name the field description. That would confirm the required-lookup behaviour did not change.